Dates across the app are shown exactly as the server sends them, as raw compact timestamps in the operation details, account list, payment details, news, ticket validity, payment methods and card balance. Users should see dates in a readable, consistent display format.

Right now HomeOperationFragment joins item.created straight into the details text, so the user sees whatever string the backend sent. The server's format now looks like a compact digit string (the NewsRefreshCoroutine comment gives "20240401090000"). The same raw value leaks into AccountFragment, PaymentDetailsFragment, NewsFragment, HomeTicketFragment, PaymentsFragment and BalancePagerAdapter. I want one conversion path, SecureSettings.reformatDate with DateFormatSettings.sourceFormat() and either dateTimeFormat() or displayFormat(), applied everywhere, rather than ad hoc string slicing in each screen.

Null dates have to stay null, so I wrap the call in created?.let and listOfNotNull keeps dropping the line. Code that parses the raw string also changes. The month picker in AccountFragment now takes the first six digits rather than stripping dashes. NewsRefreshCoroutine.dateNumber becomes a plain toLongOrNull. A test should check that the devices page shows today's date in displayFormat().